The video surface in the player screen is built even when no player exists yet. The PlayerView is created with a null player and with a hand-configured controller setting. The surface should appear only once a player is available, and it should be set up in the same shared way as other player views, with no controller and the default caption style.

Right now the video AndroidView is always composed. Its factory builds a PlayerView inline, turns off useController, and assigns playerState.value, which can still be null at that moment. The modifier chooses between a forced 4:3 aspect ratio when resizeMode is 3 and fillMaxSize otherwise. onRelease detaches the player, and update handles later changes. So the view can exist with no player attached, and its configuration is handled here instead of through the project's shared setup path.

I'll guard the AndroidView so it is only composed when playerState.value is non-null. The factory becomes PlayerValueSetter with kind 6, which should give no controller and the default caption style. It receives playerState as a MutableState<Any?>, and I cast the result to (Context) -> PlayerView. This needs the new import. The modifier, onRelease and update stay as they are. The casts are unchecked, so I still need to confirm that PlayerValueSetter really implements that function type. A test should check that no view exists while the player is null, that exactly one view appears once the player is set, and that the controller is disabled.